The query builder has some careless spots that make it harder to read and search. Two of its criteria-formatting functions have "Right" misspelled as "Rigth" in their names. The helper that flattens nested values uses a local named "flattedList". The where-clause building for many-right-operand criteria also computes a transform whose result is thrown away before the real one is computed. I want the spelling fixed and the dead statement gone. The generated SQL and bound values should stay exactly as they are. This belongs to a wider tidy-up of spelling and redundant code across the codebase.

Right now the class defines two static Function<Criteria,String> fields, builtCriteriaWithoutRigthOperand and builtCriteriaWithManyRigthOperand. The where-clause builder passes them to Iterables.transform alongside getCriteriaWithoutRightOperand() and getCriteriaWithManyRightOperand(). So the accessors spell "Right" correctly and the function names do not, which makes grepping awkward and looks sloppy. Inside flatList, the accumulator is called flattedList. The method walks the iterable, expands nested Iterables and Object arrays, and adds everything else as a single element.

The one change with real substance is in the many-right-operand branch. Right after the joined SQL fragment is appended, there is a bare call to Iterables.transform(_condition.getCriteriaWithManyRightOperand(), builtValues) whose result is discarded. Guava's transform returns a lazy view, so this statement does nothing. The next line repeats the same transform, wraps it in flatList and adds the result to values, and that is the one that matters. Deleting the first call cannot change the collected values or their order. Only the second call ever iterates.

I'm renaming rather than adding aliases because the fields are package-private statics (final static, no access modifier). Any other user would be in the same package. I still need to search the project for the old "Rigth" names and update any reference, probably only in tests if anywhere. Renaming the local in flatList is purely internal. The neighbouring builtCriteria and builtValues functions keep their names.

Behaviour should be identical. A test should build a condition that has without-right-operand criteria plus a many-right-operand criterion whose operand is a list or an array. It should check that the where clause text is unchanged and that the values list contains the flattened operands in order. A null or scalar right operand should still count as a single value.